Several custom views, including the e-commerce curation action bar, take their coroutine scope, lazily created values and click-listener callbacks as home-grown wrapper types: a ContextElementProvider, a LazyValue and a Supplier. Callers and shared helpers already work with the standard kotlinx.coroutines CoroutineScope and with the project's common lazy and function types. As a result, a screen cannot pass its scope or listener straight to these views. The views should accept and expose the same types the rest of the code uses, so a screen can wire them up directly. Their behaviour must stay the same.

Today EcCurationActionView stores its coroutine scope as a ContextElementProvider. It builds highlightedColor and animationInterpolator as LazyValue instances around a HistoryViewFactory and a StateProviderFactory(0). Its actionButtonClickListener is a Supplier, which defaults to StateProviderFactory(1). Both translation-animation methods read the scope into a local ContextElementProvider, fail through NullChecks.throwUninitialized("coroutineScope") if it is unset, and then hand it to AnimationRegistry.startAnimation. The public setCoroutineScope, getActionButtonClickListener and setActionButtonClickListener all use these wrapper types in their signatures.

The problem is the mismatch at the edges. Whoever configures the view holds a real CoroutineScope and a listener of the shared function type, and these wrapper signatures do not accept them. AnimationRegistry.startAnimation probably already expects a CoroutineScope, which would make the local wrapper type a leftover. That still needs a look. The two lazies and the listener field have the same issue: the rest of the project uses the lazy type j_2 and the function type a_2. What those short names stand for is unclear, but they are what the surrounding code uses, so I align with them.

I considered adapting at the call sites, wrapping or unwrapping the scope wherever a screen calls setCoroutineScope. That spreads conversion code across every caller and keeps two parallel vocabularies alive. I also considered keeping the wrappers and adding overloads, but that doubles the public surface for no gain. Changing the field, getter, setter and local variable types in place is the smallest honest fix. The control flow stays the same: the null check, the throwUninitialized path, the 200 and 250 durations, and the StateProviderFactory defaults. Only the declared types and imports change.

There are a few edge cases. The constructor passes HistoryViewFactory and StateProviderFactory(0) into the lazy constructor, and assigns StateProviderFactory(1) to the listener field. Those classes must therefore satisfy the new constructor and field types, so I need to confirm their supertypes. setCoroutineScope and setActionButtonClickListener keep their NullChecks.checkParameterNotNull guards. The animation methods must still throw when no scope has been set, rather than passing null along to the registry.

The same migration has to happen in the sibling views so the project is consistent. GoToTopView has a scope field and a lazy interpolator built from ObjectFactory(3). NorsaTixNewToolbar has its scope, a screenPath supplier, and menu callbacks typed as Callback that become l. QAAnswerInputView has a lazy binding, its scope, a PropertyInfo array that becomes KProperty, and UnitValue.INSTANCE, which becomes Unit.INSTANCE. Every caller of these setters and getters, and the menu state class that owns onMenuClickListener and onMenuCreatedListener, probably needs its types updated too. I will check them as I go.

For tests, I want to pin down the following. setCoroutineScope accepts a plain CoroutineScope, and the show and hide animations start on it through AnimationRegistry. Calling either animation before a scope is set still fails with the uninitialized "coroutineScope" error. getActionButtonClickListener returns exactly what setActionButtonClickListener stored, and passing null to either setter is still rejected. The lazy highlighted colour and interpolator still resolve on first access and return the same instance on later access.